The view-binding classes don't agree on how they find child views. This match chooser binding imports a `ChildViewFinder` helper from an unclear `o6` package and calls `findChildView`. Sibling bindings use differently named packages and method names for what is meant to be the same lookup. Every binding should use the standard AndroidX view-binding lookup, so the classes compile consistently and behave the same way.

Right now `ActivityMatchChooserBinding.bind` resolves `filterView`, `flBack`, `llContainer`, `scrollView` and `tvTitle` through `ChildViewFinder.findChildView(rootView, id)`, imported from `o6`. Other bindings import a class with the same name from `viewutil`, `viewutils` or `views`. Some of them call `findChildView` and others call `findChildViewById`. One of them also reads ids from `R.ViewIds` where the rest use `R.id`. These are different names for one job, so whether each file compiles depends on which helper happens to resolve. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. I won't adopt one of the ad-hoc helpers as the shared one.

The control flow in this file doesn't change. Each lookup still sets `id` first, and a null result still breaks out of the `missingId` block, so the code after the block can report the first missing view. The call is assigned straight to typed locals with no cast, so it relies on the method's generic return type. If a view under an id has a different type, it should fail the cast on assignment. The viewbinding dependency has to be available to the module, and any other binding still using the old helpers needs the same switch. A test should check that a missing id makes bind fail naming that id, and that a complete layout returns all five views.